The sub-category adapter cannot be used when it is built from a list of sub-categories. That list is stored in a field shared across every instance, so creating a second adapter replaces the data the first one shows. The feed list is never set in that case, so counting rows throws and the list cannot render. The adapter should show its own sub-categories, titles and descriptions included, when it has no feed list. Item lookups should return the same entry that the row displays.

At present `m_alSubCategoryDetails` is static, and the second constructor writes into it through the class name. Every adapter therefore sees whichever list was passed last. That constructor leaves `m_alFeedlist` null, but `getCount` calls `m_alFeedlist.size()` without a check, so an adapter built that way throws as soon as the list asks how many rows it has. `getItem` always reads the sub-category list, even when rows are drawn from the feed list, so the item returned for a position need not match what is on screen.

I'll make the field an instance field and set it through `this`. The feed list takes priority whenever it is non-null, and the sub-category list is the fallback. `getItem` follows the same rule. `getCount` returns the feed size, else the sub-category size, else 0, so an adapter with neither list shows nothing instead of crashing. In `getView` I'll add a branch that is used when there is no feed list: it fills the title and description views from `getTitle` and `getDescription`. The same shared-field pattern exists in the channel-list and playlist adapters, and they need the matching fix so their behaviour stays consistent. Tests should cover several things. Two adapters built from different sub-category lists must keep separate data. A sub-category-only adapter must report its own size and render its titles and descriptions. `getItem` must return the feed entry when a feed list exists.